The pull-to-refresh listener interface has three overlapping sets of callbacks chained through default methods: with and without a view parameter, plus onRefresh/onLoadMore. Each screen implements a different set, which is confusing and easy to break. I want one pair of callbacks, pull-down and pull-up, used the same way everywhere, and one public way to trigger a refresh.

Right now PullToRefreshBase.OnRefreshListener's defaults chain into each other. The control calls onPullDownToRefresh(PullToRefreshBase), which forwards to onPullDownToRefresh(), which forwards to onRefresh(), and the pull-up side ends in onLoadMore(). MemberAuthRecordActivity overrides the tail names onRefresh and onLoadMore, while HomeFragment overrides the parameterised ones. Every set works today, but all except the parameterised one work only because of the forwarding. I am reducing the interface to the no-argument onPullDownToRefresh and onPullUpToRefresh, with empty defaults, and having the control call those directly. A listener that still overrides an old name keeps compiling only if @Override is missing, and then it silently never fires. So every implementer must move: this activity's refresh and load-more bodies become onPullDownToRefresh and onPullUpToRefresh, and HomeFragment drops its parameters. I also remove startRefreshing, since it only forwarded to doPullRefreshing, and switch MemberFragment to call doPullRefreshing directly.

The bodies stay unchanged. Pull-down still starts at page 1 and resets hasMore. Pull-up still asks for pageNo + 1 and sends nothing when hasMore is false. A test should check that a pull-down reaches this activity's refresh logic and that loadMore() reaches the next-page logic. The project probably has other implementers of the old names, and a search for them is still needed.